The OkHttpClient builder this class produces currently accepts any server certificate chain and any hostname during the TLS handshake. Every HTTPS connection made through it connects no matter who presents the certificate. Connections should instead be checked the way the platform normally checks them. The chain must be validated against the system's trusted CAs, and the hostname must match the certificate. Existing callers should keep using the same builder without changes.

Today the anonymous X509TrustManager has an empty checkServerTrusted, so any chain passes. The HostnameVerifier's verify simply returns true. Both are then installed on the OkHttpClient.Builder. The fix belongs in those two places. I want each one to delegate to what the platform would do by default, rather than reimplementing any checks. For the hostname, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). For the chain, I get the default TrustManagerFactory, initialise it with a null KeyStore so it loads the system CAs, and forward checkServerTrusted to the first manager it returns.

I could drop the custom trust manager entirely and pass the factory's manager straight to the builder. Keeping the existing anonymous class and only filling in its body leaves the construction and the surrounding builder code untouched, which keeps the change small. The method signature has to declare CertificateException so that a rejected chain actually propagates. Lookup failures such as NoSuchAlgorithmException or KeyStoreException are GeneralSecurityException subclasses, so I wrap them in a CertificateException to fit that signature. I still need to check whether getAcceptedIssuers and checkClientTrusted should also delegate.

The helper builds a new factory on every handshake. That is wasteful but harmless, and it could be cached later. The cast assumes the first trust manager is an X509TrustManager, which holds for default providers. Tests should confirm three things. A self-signed or untrusted chain fails the handshake. A valid certificate for the wrong hostname is rejected. A normal publicly trusted host still connects.